Several fragments call setToolbar with a bare 5 as the title-alignment argument, so a reader cannot tell what the number means. The alignment should be written as a named Android gravity constant, and the toolbars should look exactly as they do now.

In ChequeInquiryFailedFragment, onViewCreated calls setToolbar with the cheque title, the literal 5 and R.color.cheque_toolbar_color. The same literal shows up in the other cheque screens, the broker, vamino, collateral, loan, term-deposit and open-account fragments. Android's Gravity.RIGHT has the value 5, so swapping the literal for Gravity.RIGHT keeps the rendering the same and states the intent. I'm choosing RIGHT and not END because END carries the relative flag and has a different value. That would change the number setToolbar gets, so the behaviour could shift. I should still check how setToolbar reads the value, since I'm assuming it treats the parameter as a gravity.

The edit in each file is a new android.view.Gravity import plus the changed argument. Calls that pass only the title and alignment, such as BrokerSejamInquiryFragment, get the same edit. I'll search for any remaining setToolbar calls that still pass 5. There's no logic to test beyond checking that the toolbar title still sits on the right.